Across the app, activity result handling compares request and result codes against bare numbers such as 5, 1, 25 and 1001. The share flow in particular uses a literal 5 in several activities. We want these codes referred to by name so that senders and receivers stay in step and the code is readable.

In ViewPagerVerticalActivity, onActivityResult checks requestCode == 5 to recognise a return from the share flow. If resultCode is RESULT_OK or AdminConfig.shareAllowed is set and activePost is not null, it reports post action "3". The same literal 5 appears in ActivityMainPage, ActivityWebViewNormal and ActivityWebViewActivity, and ActivityWebViewActivity also starts the WhatsApp intent with 5. Nothing ties the number that starts the share to the number that receives it, so a change in one place would quietly break the others. ShareHelper in ui.base looks like the natural owner of the share request code, so I reference ShareHelper._SHARE_REQUEST here and import it. That is better than a private constant in each activity.

The constant has to keep the value 5, or any share still started with a bare 5 elsewhere will no longer match. I still need to check where the share intent for this screen is started. The branch logic stays as it is, including the shareAllowed override. A test should confirm that a result delivered with the share request code still triggers reportPostAction.